In the extensions screen, small pieces of slot content are written inline as lambdas: the "No extensions." and "No user scripts." list entries, the "Popup", "Options" and "Install" button labels, and an empty slot. Each recomposition probably builds these again, so the slot arguments are not the same instance from one pass to the next. They should be shared, unchanging instances, in step with the other screens.

The extensions screen builds small slot lambdas where they are used. Some are empty-state bodies for a LazyColumn item that call Empty with "No extensions." or "No user scripts.". Some are button contents that show Text("Popup"), Text("Options") or Text("Install"). One is an empty composable. Created inline, each one is probably a new lambda on every recomposition, so the slot argument has a new identity each time. The plan is to hold each one as a top-level internal val with the exact receiver its slot expects. The item bodies get LazyItemScope. The button labels get RowScope, which is why both imports are needed. The no-op gets a plain @Composable () -> Unit. This matches the work going on in the other UI files, for example shieldCloseLabel, siteInfoCloseLabel and the lists labels. Those keep same-text labels such as "Close" as separate values instead of one shared label.

Only the vals are defined here. The call sites in this file and elsewhere still need a look to confirm they pass these values instead of inline lambdas. The text must stay exactly as it was. A UI test should check that the empty-state messages and the Popup, Options and Install labels still render.